The binding classes disagree on what to call the inflate parameters. Some use "group" and "attachToParent", others use "root" and "attachToRoot". The comments follow the same split. This makes the API harder to read and the docs confusing. I want every binding's inflate overloads, and the comments on them, to use one consistent parameter naming.

Right now DictionaryMainBinding's two inflate overloads take a ViewGroup named "group" alongside a boolean "attachToParent". The Javadoc on the three-argument form says a null "group" is allowed only when attachToParent is false. Other bindings such as ToolBarBinding and WebViewFragmentBinding use "root" and "attachToRoot". The behaviour is the same everywhere: the three-argument form delegates with DataBindingUtil.getDefaultComponent(), and the deprecated four-argument form calls ViewDataBinding.inflateInternal with the layout id. Only the names differ. I'm settling on "parent"/"attachToParent" because three of the seven files already use attachToParent. The alternative, "root", clashes with the binding's own root view. DictionaryPopupBinding's comment shows this: "the root is added to root".

In this file I rename "group" to "parent" in both overloads and in the delegation. I update the Javadoc wording to match. The boolean and its name stay as they are. The same rename applies across the other binding classes, including their inline comments. These are parameter names only, so callers and signatures are unaffected and no new test is needed. Existing inflate call sites should still compile.